A signed-in user has no quick way to see only the posts they have written. The side panel's header offers Edit profile, Settings and My travel, but nothing that leads to their own activity, so finding an earlier post means scrolling through the whole feed. Add a "My activity" entry to the header, styled like the other buttons. Tapping it should close the drawer and open a feed of the current user's posts, titled "My activity". The user can then review or revisit their own contributions in one place.

Right now the drawer fragment looks up the header buttons in onCreateView: edit profile, settings, travel and login. It paints them all the same way in one loop, with a white background, the theme colour as text colour and the shared typeface. Each button then gets its own click listener. The travel button closes the drawer and starts TravelActivity. Nothing in the header leads to the user's own posts. The project already has MyFeedActivity, which is probably driven by a "target" and a "title" extra. Its toolbar goes through FeedFragment2, so reusing it is cheaper than building a new screen or filtering inside the main feed.

I'll look up a new drawer_my_activity button and add it to the styling loop so it matches the others. Its listener follows the travel pattern. It closes the drawer first, then starts MyFeedActivity with "target" set to helper.getPref(Utility.USER_ID) and "title" set to getString(R.string.my_activity). This needs a new button in the drawer header layout and a new my_activity string resource. Whether the button is hidden for guests the way edit profile and settings are still needs a look at the code that switches the header between the logged-in and guest states. Passing a blank user id would give a meaningless feed. FeedFragment2 currently sets the action bar title and also writes the same title into toolbarTitle. I'll turn off setDisplayShowTitleEnabled there so the title shows up once.

The test should log in as a known user and click drawer_my_activity. It then checks that the next started intent targets MyFeedActivity. It builds that activity from the intent and pins the expected item count. Every feed row after the first should show that user's name in txtName, which proves the list is limited to the user's own posts.